The toy tank mob and its bullet have their entity ids written twice: once as the ENTITYID and ENTITYID_RANGED constants, and again as bare numbers in initElements. A comment even warns that the two must be kept in step by hand. Anyone renumbering one place can silently break the other. The registration should take its ids from a single source so they cannot drift apart.

Right now initElements registers the mob and the bullet through EntityEntryBuilder suppliers, passing the literals 95 and 96 to id(). The public constants ENTITYID = 95 and ENTITYID_RANGED = 96 hold the same values, but nothing ties them together. The Javadoc on the constants says so outright, and the inline comment in initElements repeats the numbers a third time. Any edit to an id means touching several spots, and a missed one gives a mismatch that compiles without complaint.

The fix is to pass ENTITYID and ENTITYID_RANGED into the two id() calls. I considered inlining the literals and dropping the constants, but they are public, so other code may read them. That needs a look before removing anything, and keeping them is the cheaper choice anyway. Both comments also need rewording. The Javadoc should just say what the ids are for. The inline comment should drop "95 and 96", since a copy of the numbers in a comment would drift just the same. Registration behaviour does not change because the values are identical. A test could check that the registered entries carry the ids held in the constants, and that the two ids differ.